The property and action codecs do not build against the org.json flavour that declares JSONException as a checked exception (as Android's bundled org.json probably does). That flavour also seems to lack JSONArray.toList(). Calls like put and getString therefore fail to compile there. I want these codecs to compile and work against either org.json flavour without changing their public signatures or making every caller handle a new checked exception. Encoding and decoding behaviour should stay as it is today, including a missing "pid" in decodeStatus still throwing.

PropertyOperationCodec builds and reads JSON through JSONObject.put, getString and similar calls. It assumes JSONException is unchecked, as it is in the reference org.json. Against a variant that declares the checked exception, every encoder (encodeResultGET, encodeQuerySET in both overloads, encodeResultSET, encodeQueryChanged, encodeResultChanged) and the private decodeStatus stop compiling. In ActionOperationCodec, the decoding of "in" also relies on toList(), which that variant probably lacks.

I could add "throws JSONException" to each method, but that spreads up into every caller and changes the public API. I could wrap each body in try/catch and rethrow a RuntimeException, but that is noisy and changes which exception type callers see. Lombok's @SneakyThrows on each affected method keeps the signatures as they are, and the original JSONException still reaches callers unchanged. So decodeStatus still throws JSONException when "pid" is missing, and optInt keeps its default of 0. I need to confirm that Lombok is already a compile-time dependency, or add it to the build. I also need to check the other codecs for the same pattern.

For "in", I can read the elements by index with opt(i) instead of toList(), which keeps their order. This probably differs from toList(), though. Nested objects and arrays would stay as JSONObject or JSONArray rather than becoming maps or lists, and JSON nulls would likely come through as JSONObject.NULL instead of null. Tests should pin down several things: the order of "in" elements and how nested and null values come through, that a missing "pid" still throws JSONException, the GET encoding for zero and non-zero status, and that the collection form of encodeQuerySET keeps iteration order.